The viewing area's main accessors have misleading names. The list of series views it holds is read through getViewingAreaEvents. The selected view is read through getCurrentEvent, and the same value is also offered as getActiveEvent. The owning window is read through getSession. None of these things are events or sessions. Every caller, from action handlers to the running-viewer tests, has to translate in their head. I want these accessors to say what they return: the panes, the current pane, and the owning frame. Callers and tests should use those names, and behaviour should not change at all.

ViewingArea keeps a synchronized list of SeriesView panes and a selectedPane index. getViewingAreaEvents returns a copy of that list. getCurrentEvent returns the pane at the selected index, clamped with Math.min to the last pane, or null when the list is empty. A cluster of aliases delegates to these two: getElements, getViewports, getSeriesViews and getViewPanes for the list, and getActiveEvent, getActivePane, getSelection, getSelectedViewport and others for the selection. getSession returns the frame the area belongs to. The "event" and "session" wording is unclear: the values are panes and a ViewingFrame. The doc comments already call them that ("The selected series view", "The window the area belongs to"), so the names, not the behaviour, are the problem.

I rename the two core methods to getPanes and getCurrentPane. Their bodies stay the same, including the defensive copy, the synchronization, the clamping and the null on empty. I also rename getSession to getOwningFrame, and getActiveEvent to getActiveSeriesView, because "active event" carries the same misleading noun. I considered keeping the old names as deprecated forwarders, since the class already tolerates many aliases. But that adds yet another synonym to a pile that already confuses readers. A clean rename with every caller updated is clearer, and the compiler shows me each site. The remaining aliases such as getSeriesViews and getSelectedPane keep delegating, now to the new names. I leave them alone; pruning them would be a separate decision.

Callers inside ViewingArea itself need updating: the imageNavigator lambda, isEmpty, repaintViews and refresh. Outside it, the list includes PerMonitorLayoutDialogHandler, SmartImageLayoutHandler, InvertHandler, ReportExtensionController and FoviaDatasetUtils. On the test side, the RunningViewer helper's showsImage and awaitPrior need updating, as do ViewingFrameOrderTest, LinkListenerTest, and this layout menu test. Several handlers keep local variables named currentEvent. Renaming those is cosmetic, and I may leave them for now. Any callers of getSession and getActiveEvent elsewhere still need a look so that the build compiles.

The edge cases are the ones that already exist, and they must keep behaving identically. getCurrentPane still returns null for an empty area, which PerMonitorLayoutDialogHandler and SmartImageLayoutHandler check for. InvertHandler dereferences the result without a check, and the rename doesn't alter that. getPanes still returns a snapshot, so callers iterating while layouts change are unaffected.

For tests, ChangeLayoutMenuTest already pins the behaviour I care about. It checks pane counts after each series layout: three with the prior placed, then 2, 4, 1 for the 1 x 2, 2 x 2 and 1 x 1 layouts. It checks the counts after the smart preset and the other/per-monitor dialogs. It checks the set of shown series, and it checks the image grid of the current pane. Switching these assertions to getPanes and getCurrentPane, with the same expected numbers, shows that the rename preserves behaviour end to end.